The shopcart widgets, view holders, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView). This is noise now that lookups return the right type, and lint keeps flagging the casts as redundant. Remove them everywhere without changing behaviour.

ShopCartBuyTags.initViews inflates shopcart_widget_product_buy_tags into itself. It then looks up couponView, bonusView and warehouseView with explicit TextView casts. Since the compile SDK moved to API 26, findViewById is generic: it returns T extends View and infers T from the assignment target. The casts therefore do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. The appSetting read, and its comment about being read once at inflation, stays untouched.

I apply the same cleanup across the shopcart code: view holders, adapters, BuyCountChangeDialog's window lookups, and custom views like ShopCartModelNumberChooseLayout and ProductNameTextView. Inference works for fields and typed locals. Any call used directly in an expression without an assignment target probably still needs a cast or an explicit type argument, so I check each site. No new test is needed. A clean compile and the existing UI behaviour are the check.